The data-record class builds its two lists of EMV tag constants and its own record tag through reflection. It looks up enum fields such as "I", "L", "bB" and "cY" by short, unclear names, and it calls a method "b" for the tag bytes. The tag enum and the class-resolving helper have both moved to clear, consistent names. If the lookups here are not brought into line, the reflective lookups throw, and class initialisation fails on first use. The goal is that data records load and serialise as before, against the current names.

Today the static initialiser resolves a class through ClassResolver.resolve(37, 148, '\u82b6'). It allocates an Enum array of 29 for primaryEnums and fills it field by field using getField with names like "I", "L", "bB", "ac". It then does the same with 8 entries for secondaryEnums. toTLV reads the constant "cY" the same way and invokes a no-argument method "b" on it to get the record tag bytes. Any failure in the initialiser is caught as a Throwable and passed back through rethrow, so one missing field name takes the whole class down at load time.

The rest of the codebase is settling on one resolver entry point. TlvList, BerTlv, DiscretionaryData and RevocationListModule all now call ClassLookup.resolve with an int, a char and an int, such as (6642, '\0', 38). The tag enum now carries descriptive constant names like AMOUNT_AUTHORIZED, APPLICATION_LABEL and TRACK_2_DATA, and exposes its tag bytes through getTag, which DiscretionaryData already calls. This class still asks for the old resolver and the old names, so it has to follow. I'll switch the import to ClassLookup and pass the same three values in the (int, char, int) order that the other callers use, which gives (148, '\u82b6', 37). What those values mean is unclear to me, so I keep them exactly and only reorder them to fit the signature.

I could rewrite these blocks to reference the enum constants directly instead of going through reflection. That would be cleaner, but it changes how the class binds to the enum and how failures surface, and it is a bigger step than making the current names line up. For now I keep the reflective structure, the array sizes, the catch-and-rethrow and the cause-unwrapping around the method call. Only the resolver call, the field names and the method name change, with the comment in toTLV updated to say DATA_RECORD and getTag.

The main hazard is order. Callers probably index into primaryEnums and secondaryEnums, so each slot must get the constant that the old short name stood for, position by position. The primary order I'm writing matches the order of the enum's first block. The secondary list reuses several primary entries: APPLICATION_LABEL, APPLICATION_PREFERRED_NAME, DF_NAME, ISSUER_CODE_TABLE_INDEX and PAYMENT_ACCOUNT_REFERENCE. It also adds MAG_STRIPE_APPLICATION_VERSION_NUMBER_READER, TRACK_1_DATA and TRACK_2_DATA, which are the mag-stripe entries. I need to keep that interleaving exactly as the old names had it, with the three new ones at slots 4, 6 and 7. A typo in any of the 37 names fails only at runtime, so I'll check each one against the enum.

Other users of ClassResolver and of the old short field names elsewhere in the project still need a look. If anything else reflects on "b" or the single- and two-letter constants, it breaks the same way. The DATA_RECORD constant also has to exist in the enum under that name. That part of the enum is cut off in what I have open, so I must confirm it before relying on it.

A test should load the class and assert that initialisation succeeds. It should check that primaryEnums has 29 entries and secondaryEnums has 8, with spot checks at fixed indices, such as slot 0 being AMOUNT_AUTHORIZED and slot 28 UNPREDICTABLE_NUMBER in primary, and slot 7 being TRACK_2_DATA in secondary. Another test should call toTLV on a record and compare the tag bytes against what getTag returns for DATA_RECORD.